When a user completes their profile during login, their own weight user is sometimes missing afterwards. The health data download starts at the end of login and replaces the stored weight users with the server's list. If it finishes before the new weight user exists on the server, that user is lost locally. The download should run only after the account's weight user has been created, or that attempt has failed.

On the profile-completion path, the activity calls saveLoginUserInfo and then saveUserInfo, and goes straight on to toStart. saveUserInfo uploads the profile, and its onSuccess calls createWeightUser, which posts addWeightMem. toStart does not wait for either request. For non-visitor platforms it immediately calls HealthDataDownService.startDownload(true) and FamilyHealthDataDownService.startDownload(true). The health download overwrites the local weight users with the server's list, so whichever request finishes first decides the outcome. If the download wins, the account's own weight user is wiped locally.

I'll give saveUserInfo and createWeightUser a completion callback. It fires when addWeightMem ends, through onComplete or onError, or when the profile upload itself hits onServeError, so a failed request never blocks the download. The activity passes a callback that starts the health download, keeping the platform != 2 check because toStart's check no longer covers that call. toStart gets a flag so it skips only the health download when loginUserInfoBean is non-null. The family download and the rest of toStart stay as they are.

I'd rather not move toStart itself into the callback, because it finishes the activity and posts the login event, and those shouldn't wait on the network. A test should check three things: the health download starts only after addWeightMem settles, on both success and failure; it starts exactly once; and visitors never trigger it.